The channel list on the live main screen is a plain column of text buttons: a play mark, the channel number and the name. The programme on now is missing, favourites are not marked, and there is no quick way to favourite a channel from the list. Each row should show the channel with its current programme and favourite, error and lock states. A long press should add or remove the favourite.

Today each item in the LazyColumn over state.channels is a TextButton labelled with a "▶ " mark for the playing channel, then the number, two spaces and the name. Selecting it calls viewModel.selectChannel(channel, false, false). I want to reuse LiveGuideComposables.ChannelPanel, which already draws a channel card, so the main menu matches the guide instead of growing its own layout. For the on-now programme I ask container.epg for the programmes of the current source over the instant now and take the first whose start is at or before now and whose end is after it. With no source, onNow is null, and the panel probably copes with that. Favourite state comes from channel.id in favoriteKeys. The error flag is set only for the playing channel when state.playerError is non-null, and lock comes from state.isChannelLocked. Select calls selectChannel. The long press calls toggleFavorite(null, channel). The third callback does nothing.

The two screen tests checked for texts ending in the name and for no "  Music" entry, which relied on the old label format. The name is now its own text, so they should assert "News One" (or "Match Day") is present exactly. "Music" should appear exactly once.